The MVP base layer has more than one presenter base class with the same name, BasePresenter: one for fragments and one for activities. Some radar code also points at an older presenter package. Logger is also imported from several different packages. This makes imports ambiguous and easy to mix up. Presenters should name clearly which kind of host they belong to, and the logging and formatting helpers should come from one common package.

HomeNavigationPresenter currently extends the BasePresenter in the core.fragment package. It imports Logger from com.logger, while other classes get it from com.helper, com.utils or com.common. At a glance, nothing tells a reader whether a given BasePresenter is the fragment base or the activity base. RadarLocationPresenter even imports a BasePresenter from a separate mvp.presenter.core package.

I'm renaming the bases by their host, BaseFragmentPresenter and BaseActivityPresenter, and keeping them in the existing core.fragment and core.activity packages. Merging them into a single class could be an option, but the fragment and activity lifecycles probably differ, so separate names are clearer. In this file I switch the import and the extends clause to BaseFragmentPresenter, keeping NavigationContract.Presenter as the type argument, and point Logger at com.common.

Everything that refers to the old names has to change together. That includes the fragments that return Class<? extends BaseFragmentPresenter> from getPresenterClass, the activity presenters, and RadarLocationPresenter, which moves onto BaseActivityPresenter. There is no behaviour to test here. The real check is that the project compiles with no remaining references to BasePresenter or the old Logger packages, and that each screen still creates its presenter.